Image uploads in ImageModel reach into LocalMedia through opaque accessors, e(), for the file path, and t(), for the position used as the callback index. Both are unclear to read and fragile. They should use the picture library's named accessors for the compressed path and the item number, so the intent is readable and the upload still sends each image's compressed file with the right index.

Right now processImage passes singleMedia.e() to OssManager.uploadFile as the file to upload with a ".jpg" suffix. On success it reports singleMedia.t() - 1 as the index to callback.onUploaded. Nothing in these names says what they return. The comment only explains that the position is shifted from 1-based to 0-based. Other callers are moving to the library's readable names. MakeCardActivity, for example, switches to media.getCompressPath() for loading the poster bitmap. So I'll make this class match: getCompressPath() for the upload source and getNum() for the index.

I'm keeping the minus-one offset, because getNum() is probably the 1-based selection number that t() stood for. That still needs a check against the library.

The compress path may be empty if compression is off or failed. A test should pin that a picked, compressed image uploads its compressed file. It should also check that the first selected item reports index 0 to onUploaded.